A companion drone running the guardian firmware with a dart gun can hit itself with its own darts. The dart spawns at the drone's own position, so when the drone is charging a hostile it can fly into its own shot. It then takes damage, and it may even drop out of the world. The hostile goes unhurt. A guardian in guard-player mode should be able to chase and shoot a nearby hostile without its own darts ever harming it. Its darts should still land on the target and still count as the owner's.

Right now the drone's dart routine sets an 18-tick cooldown and creates a plain vanilla Arrow at getX(), getY() - 0.1, getZ(), which is inside the drone's own body. It calls setOwner(owner) with the player and sets 2.0 base damage. The owner is the player, so I can't rely on the arrow's usual handling of its owner to spare the drone. As far as the arrow is concerned, the drone is just another entity it can collide with. When the guardian is closing on a hostile, it moves in the same direction as the dart it just fired, so a collision with its own shot is quite likely. The visible result is a drone that is hurt or removed and a monster that is untouched.

One option is to make the drone the arrow's owner so the vanilla checks ignore it, but that would stop attributing the hit to the player. Another is to spawn the dart some distance ahead of the drone, but a charging drone can still catch up with a slow dart, and a fixed offset could put the spawn point inside a block. The more direct fix is to tell this one projectile that its firing drone is never a valid target. I'll create the dart as an anonymous Arrow subclass whose canHitEntity returns false for ModularDroneEntity.this and otherwise defers to super. The rest of the setup (owner, damage, no pickup) stays the same. One edge case: if a dart is saved and reloaded, it probably comes back as an ordinary arrow without the override. Darts live only briefly, so I can accept that, but I should check it.

On the test side, building a guardian with firmware plus a dart gun is now needed in two places, so I'll move that into a small helper and reuse it in the existing shoulder-guard test. In that test I'll also raise the monster to 65.3, level with the shoulder, so the shot probably doesn't depend on a ground-level target and clipping terrain.

The new test should toggle the drone twice into GUARD_PLAYER and place a patrol drone four blocks off to the side, one up and ten ahead, so the guardian has to move toward it. It then ticks one tick at a time for up to 20 ticks or until the monster is hurt. It asserts that the drone is not removed and that the monster's health is below its maximum.